SearchData's parsing of the search response fails to build because the JSON array type it iterates over no longer provides the element-count accessor it calls. Search results (dynamics from "shares", shops from "merchants", news from "articles") need to parse again with their full contents.

SearchData.parseData reads three arrays from the jsonReader: "shares" for dynamics, "merchants" for shops and "articles" for news. For each it checks for null, takes a length from array.size(), then loops over indices, calling getObject(i) and parsing each item into SearchDynamicData, SearchShopData or SearchNewsData. The array wrapper probably now exposes its count as length() rather than size(), so all three call sites no longer compile. Calling length() in each of the three loops is the smallest fix. I keep the null checks, the index-based loops and getObject(i) as they are. I am not adding a size() alias back to the wrapper, because that would mean two names for the same thing.

Other parsers probably call size() on the same array type too. I need to search the project and update them in the same way. A test should feed a response with several entries under each of the three keys and check that every list gets the right count. It should also cover empty arrays and missing keys, where the null check skips parsing.